Every Robolectric Compose test has to set up its own host activity. Each one builds a compose rule and wraps it in a rule chain that registers ComponentActivity with the shadow package manager before the rule starts. This boilerplate is copied into each test class, and new tests such as an intro-player test need it too. The setup should live in one shared place that each test can call briefly.

Right now SubscriptionWarningScreenTest holds a createComposeRule() and a RuleChain whose outer rule gets the application from RuntimeEnvironment. That outer rule calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName pointing at ComponentActivity, then runs the compose rule inside it. The registration has to happen before the compose rule launches its activity, or Robolectric fails to resolve it. That ordering is the only reason the chain exists, and every test class that renders Compose would repeat it.

I'll move this into a shared helper, composeHost, in the player test package. It returns the pair: the chained rule to annotate with @get:Rule, and the compose rule to drive the test. A base class would also work, but a function that returns a pair keeps test classes free to extend nothing and still gives callers the compose rule directly. The chain order must stay exactly as it is now, with registration outer and the compose rule inner. Here the test keeps the same runner and application config and only replaces its fields, so the eachStatusShowsItsNotice assertions should pass unchanged. The new IntroPlayerTest uses the same helper, which probably sits alongside a waitFor helper in that package.